The media-control methods on the local participant have names that do not match what they do. For example, `loadSelfSettings` turns the microphone off, and `fetchScreenState` turns the camera on. Callers toggling the mic or camera cannot tell which call does what, and mistakes are easy. Each method should be named for the action it performs.

Each of the four `LocalParticipant` methods launches a single `selfController` call and hands its error to the callback. The names point to reads of settings or state, but the calls are actions. `loadSelfSettings` calls `disableAudio()`, `fetchAudioState` calls `disableVideo()`, `fetchVideoState` calls `enableAudio()`, and `fetchScreenState` calls `enableVideo()`. Even the callback types clash with the names: `fetchAudioState` reports a `VideoError`. I rename each method after the `selfController` call it makes: `disableAudio`, `disableVideo`, `enableAudio`, `enableVideo`. The bodies and callback types stay as they are. I rename outright instead of keeping the old names as aliases, because the misleading names are the problem.

Every caller has to move in the same step. These are the mic and camera toggle buttons, `ActiveSpeakerFragment`, the webinar stage dialog, `StageController.stopStageMedia` (whose comment also talks about waiting for settings and should be reworded), the participant sheet, and the media and host-control tests. Other callers probably exist elsewhere, so I still need to search the project for them. The tests should confirm that `enableVideo` turns the camera on as others see it and `disableVideo` turns it off. They should also confirm that `enableAudio` reports the mic as on.